The astrology header sometimes shows the wrong data. When the user switches quickly between tabs or signs, a slower earlier load can finish last and overwrite the fortune that was actually requested. Overlapping loads can also leave a loading dialog on screen that nothing ever dismisses. Separately, when a sign position is passed in at setup, the month and day are taken from tomorrow rather than today. The header should always show the result of the most recent request, never leave a stray loading dialog, and use today's date at setup.

Right now `loadAstroData` starts a new thread for every request. Each thread posts message 1 to show a loading dialog, reads the tab's cache row or calls `AstroDataLoader.load`, and writes the result directly into the shared `astroInfo` field. It then posts message 4, and the handler cancels the dialog and calls `bindAstroData(astroInfo)`. Nothing ties message 4 to the request that produced it. If the user triggers two loads in quick succession, both threads write the same field from the background, and whichever writes last wins, even if it was the older request. The main thread can also read the field while a worker is halfway through replacing it.

The dialog problem comes from the same overlap. Message 1 assigns a fresh dialog to `loadingDialog` without looking at what is already there. A second message 1 drops the reference to the first dialog, so message 4 can only cancel the newer one and the older one stays up. To fix this, I cancel any existing dialog before showing a new one. With two loads in flight, the first message 4 will close the dialog even though the second load is still running. That is acceptable because the dialog is only a progress hint, and nothing is left stuck on screen.

For the stale-result race I considered synchronising access to `astroInfo`. That would stop torn reads, but an old request could still win. Instead, each call takes a sequence number from a counter that is incremented when the load starts. The worker builds its bean in a local variable and sends it as the message's `obj`, with the sequence number in `arg1`. The handler always cancels the dialog. It assigns `astroInfo` and binds only when `arg1` equals the current counter, so every result except the latest is dropped. The counter is bumped on the calling thread, which is probably the main thread, and it is read in the handler. That needs a quick check at the call sites. If any caller runs off the main thread, the counter needs `volatile` or an atomic type.

Edge cases: if loading throws, message 4 is still sent, and `info` holds whatever was assigned before the exception, possibly null. That matches what `astroInfo` would have held before. So `bindAstroData(null)` behaves as it does today, and I am not changing it here. Cache writes still happen inside the worker, and the today tab still also saves under `getCacheKey()`. A discarded stale result still updates its own tab's cache row, which is harmless because that row is keyed by tab.

The date bug sits in the constructor. `tomorrowDate` is computed by adding one day to `calendar`, and the calendar is never moved back. So the `pos >= 0` branch, and `setDateFromCalendar` as the existing comment says, read tomorrow's month and day. Subtracting the day again after `tomorrowDate` is formatted restores today, and the comment needs updating to match. I still need to search the rest of the class for any later use of `calendar` that silently relied on it being a day ahead.

A test should start two loads where the first finishes after the second, then assert that the bound bean and `astroInfo` come from the second request. It should also check that no loading dialog is still showing once both have finished. A test that constructs the view with a non-negative position should assert that month and day equal today's, including on the last day of a month, where the old code rolled over to the next month.